The native ad rendering code is hard to follow because its local variables have cryptic names. Names like `cbr`, `gface`, `cpm` and `cc` say nothing about which view they hold. One of them is the animated frame around the ad, another is the coloured board behind the card, and the others are the card's layout parameters and the content area. There is also a cast that does nothing. I want these names to say what each thing is, so sizing bugs in this code are easier to find. Nothing visible should change: every size, colour and GIF should render exactly as before.

The render method first sizes the card. It takes the card's layout parameters, sets the width to `this.width` and the height to `(int)(this.width * 0.7)`. The comment notes that a width of 1080 gives 756. The method then reads the native config for the current tag and picks a board GIF from `bkg`: green, purple or yellow. Green and purple also turn both message texts white. The board is shown at width by `width * 0.7`. Next, the content area is made 16:9 and 70dp narrower than the card, and the frame GIF `waikuang1` is drawn at exactly that size. All of this works. The trouble is that the locals make it hard to see, because their names are arbitrary abbreviations.

`gface` holds `native_ad_br1`, which is the coloured board, so I'll call it `boardGif`. `cbr` holds `native_ad_br`, which draws the border around the content area, so `frameGif` fits. `cpm` is the card's layout parameters, so it becomes `cardParams`. `cc` is the `native_ad_cc` RelativeLayout, which is the content area, so it becomes `contentArea`. Paired names like `frameGif` and `boardGif` make it obvious that the first GIF is sized from the content area and the second from the card. That link is exactly what someone debugging a misaligned border needs to see.

In the earlier render method, `cParam.height = (int)width;` casts a value that is already assigned to `cParam.width` with no cast. So `width` is already an int, and the cast is noise. Dropping it keeps the square sizing as it is.

I considered going further and pulling the 0.7 ratio and the 16:9 math into helpers. I won't do that here. That would change structure and mix with the renames, and the goal is a rename that is easy to review and keeps behaviour identical. The sibling classes get the same treatment for consistency. The card layout in the subclass becomes `cardParams`, and its top-margin local becomes `topMargin` instead of a second `height` that sits next to a field of the same name. The splash timeout becomes `fetchTimeout`, and the splash code reuses its `settings` local instead of calling `MSettings.getInstance()` again.

The risks are scoping and collisions. `boardGif` is declared inside the try block and is used only there, both in the switch and in `setShowDimension`/`setGifImageType`, so every use has to stay inside that block. `frameGif` is declared before the try and used after it, which is fine. Before I settle on `cardParams` and `contentArea`, I need to check that these names don't already exist as a field or another local in the method, since a clash could compile and then write to the wrong object. `param` and `imgp` stay as they are, and the content-area math that uses them doesn't change. On the JSONException path the method still logs and returns false.

Since nothing is meant to change in behaviour, a test should pin the current outputs. The card's layout height should equal `(int)(width * 0.7)`. The content area's height should equal its width times 9/16, and the frame GIF's show dimension should equal those exact values. Green and purple should set both texts to white, while yellow leaves the layout colour alone. A config missing `bkg` or `ctabkg` should make the method return false.